The view binding classes in the echo_api databinding package look up their layouts and child ids through the `resources.Layouts` and `app.res.ResourceIds` holders, not through the module's own generated `R` class. Bindings such as the family room list dialog should inflate and bind against the module's standard layout and id resources. That keeps them tied to the resources the module actually builds.

Right now `DialogFamilyRoomListBinding.inflate` inflates `Layouts.dialogFamilyRoomList`. `bind` walks `ResourceIds.roomListId`, `titleTextId` and `confirmTextId` in order and breaks out of the `missingId` block on the first child it cannot find. The lookups themselves are fine. The problem is where the ints come from: two separate holders that are outside the module's resource namespace. Android resource references in a library module should come from the module's `R`, so each int matches what aapt generates for the layout XML. I'll import `com.cydanix.feature.echo.echo_api.R`. Layout references become the snake_case file names, here `R.layout.dialog_family_room_list`, and ids become `R.id.*` with the same id names. Then I drop the two old imports.

Everything else stays as it is: the lookup order, the first-missing-id behaviour, and the inflate-then-`addView` handling of `attachToParent`. The same swap is needed in the sibling bindings in this package (match game room, new user red packet, first withdraw to Ali) and probably in others. After that, the old holders likely have no users left, but I still need to check. The layout XML must actually declare `roomListId`, `titleTextId` and `confirmTextId`, or `R.id` will not compile. A test should inflate each binding and assert the fields are non-null. It should also check that removing one child makes `bind` throw with that child's id named.